The main screen's tests check the air-quality title and its colour, but nothing checks the sensitivity slider. Moving it should save the chosen level. The screen should then show that level's name, description and colour, and the background check should be scheduled or cancelled to match: a nonzero level turns it on and "Off" cancels it. The text and colour lookups for levels outside the valid range are also untested. These settings decide whether users get alerts at all, so a quiet regression here would leave people unwarned. The main-screen tests should cover both.

Today the activity test launches MainActivity with a device location and a fixture station and waits for the index title to read "Sufficient" in the sufficient colour. The sensitivity_seek_bar has no test at all, even though it drives three things: the stored level in activity.preferences, the sensitivity_title and sensitivity_description views, and the pending job under JobHelper.JOB_ID in the JobScheduler. The file also imports assertArrayEquals, shadowOf and Manifest. Probably nothing left here uses them now that the permission and fetch checks are being covered in the new fetcher, job and database tests, so I'll drop those imports.

I'll drive the control through the real SeekBar with setProgress rather than calling the preference setter. That way the listener wiring is what gets tested. At level 2 I expect the stored level to be 2, the title "Medium", the description "Alerts when the air is sufficient or worse.", the index_sufficient background and a pending job. At 0 I expect "Off", the color_sensitivity_zero background and no pending job. That pins down both directions of turning the checks on and off. The job details themselves, such as latency and network type, are pinned in the jobs test, so here I only check that the job exists.

The second test covers the clamping edges of the formatters without an activity. AirQualityFormatter should give "No data" for both −1 and 7, and the no-data colour for −1. SensitivityFormatter should give "High" for 4 and the moderate-or-worse description for −1. Those exact strings are what I'll assert, so any reordering of the string or colour arrays shows up. The formatter's companion is reached as `companion` rather than `Companion`. That is unclear, but I'll call it as it is.